The RecyclerView extension that returns an item's view type at a given position is named as if it returned an item ID. Call sites then alias it under different names, which makes decoration code confusing. It should carry a name that says it returns the view type, used the same way everywhere.

The extension getItemIdAt on RecyclerView takes an index and returns a nullable Int. It returns null for a negative index or one past the end. It returns null for every index when there is no adapter. Everything else it returns is used as a view type: SectionDividerDecoration compares it against ProfileLayoutIds.GROUP_ITEM, and other decorations compare it against header or hint types. Because the name suggests stable item IDs, callers import it under aliases like getViewType, viewTypeAt or getItemViewTypeAt, so the same function is read under several names.

I am renaming the function itself rather than adding another alias. That way the declared name matches what callers already mean, and the aliases can go. Its behaviour and null bounds stay the same. Every importer has to change with it. In this file that means the import and the single call inside the divider loop. Elsewhere it means the various DividerItemDecoration, spacing and hint decorations. ListSpacingDecoration's call sites use a distinct alias, layoutIdAtPosition, so there I probably only need to retarget that alias. A test should pin that in-range positions give the adapter's view type, and that out-of-range positions or a missing adapter give null.